The helper that turns a creation timestamp into a "time ago" label is called two ways today: as an extension on the timestamp in some places and as a plain two-argument function in others. The notification, activity, post and comment mappers should all use one short, readable extension form. Relative-time labels must stay exactly as they are, including the empty string when the timestamp is missing.

In NotificationMapper, both the comment-style mapping and the profile-like mapping build relativeDate with `from.createdAt?.let { toRelativeTime(it, Date().time) } ?: ""`. That calls the helper as a free function with the timestamp as its first argument. Post list items and comment items already call it as `createdAt?.toRelativeTime(now)`. The helper in the util package is being renamed to a short extension, `ago`, that takes the current time. I'll switch every call site to `createdAt?.ago(now)`. This drops the `let` wrapper and keeps one calling style. Since the old name goes away, the import in NotificationMapper changes to `com.rennevex.parrotone.util.ago`. PostListItem, MyActivitiesListItem and PostDetailsViewModel need the same rename. PostDetailsViewModel also moves from `AsyncTransformations.mapAsync` to `ExtensionsCompanion.mapAsync`.

Behaviour must not change. A null createdAt still gives the empty string, and the "now" value is still `Date().time` here. The activity mapper passes `currentTimeSeconds`, which suggests a unit mismatch. That deserves a look but is not part of this rename. A test should map a notification with and without createdAt and check that the label matches what `ago` produces for a fixed now, and is "" when createdAt is missing.